Between Robolectric tests that play the app's start, the Analytics client shut down at teardown can still post calls after the test ends. Those calls reach the next test's looper and leak work across tests. Teardown should leave no stray Analytics work.

Teardown in StartScript clears the Analytics singleton fields by reflection and then calls client.shutdown(). Shutting down only stops new work. The client's worker can still be holding calls it accepted, and it posts them to the main looper after the test is gone. Under Robolectric the next test has its own looper, so those leftover posts arrive there. That probably explains the cross-test interference.

The fix is to wait for the worker to finish before teardown returns. Analytics exposes no way to drain it, so I'm reading its private analyticsExecutor field by reflection, the same way the singleton is already cleared, casting it to ExecutorService, and calling awaitTermination with a five-second bound. Replacing the executor or mocking Analytics would be more invasive. If the field name changes, the reflection will fail loudly. A test should check that nothing from one start script runs on a following test's looper.